Several Robolectric tests make the user premium by flipping a tracker flag directly, which skips the path the app really takes. Two other tests each build their own store purchase by hand. Every test should reach premium the way the app does, through one shared helper on the test rule.

Today HintTest, PhotoJobTest, SoundJobTest and CollectionJobTest call UserActivityTracker.setPremium(true). That sets the tracker but skips MainActivity's purchase handling. So nothing checks that premiumStatusLiveData, the home screen or the navigation react the way they would for a real buyer. PaywallTest and QuotaAndAdsTest do deliver a purchase through activity.onPurchaseCompleted, but each builds its own Purchase with different JSON and then calls idle itself. I'd rather have one place in AppRule that delivers the purchase through the activity's listener and then idles, so every caller sees the settled state.

The helper takes a state that defaults to purchased. PaywallTest can still pass 4 to cover the pending case. After this, PaywallTest and QuotaAndAdsTest drop their Purchase imports, HintTest and CollectionJobTest drop their UserActivityTracker imports, and PaywallTest's private builder goes away. PaywallTest's assertions still pin the behaviour: a pending purchase leaves the paywall up with the failure toast, and a completed one closes it and updates the tracker and home.